The BOM import has several problems. When the last assembly in the run has a missing child, it stays on the change, although incomplete assemblies in the middle are taken off. An incomplete assembly that appears in more than one place is taken off even though another occurrence may be valid. The per-file "父阶料号不存在" count in the summary reflects only the last sheet of a multi-sheet workbook. The specified-BOM filter matches partial part numbers. Workbooks are left open after reading. All of this should be fixed so the change and the summary report accurately.

Right now the row loop checks whether an assembly is complete only when the parent changes. When the parent switches and `currentAssemblyBomReady` is false, the code logs "■BOM有不存在的料號", searches `dataloadChgAffTab` for the assembly, removes it, and decrements `countChangeAffItms`. Nothing runs after the last row of the last file. So the final assembly never gets that check, and if it is incomplete it stays on the change and is released with it. The new test data ends on parent DL-C003 with the missing child DL-C404. The test still expects only "[DL-A001 2, DL-A003 1]" on the change, so DL-C003 must be removed.

I will add the same check after the folder loop and before the final change is released. It is the same removal logic as in the loop: iterate the affected-items table, match on `ATT_AFFECTED_ITEMS_ITEM_NUMBER`, disable warnings, remove, decrement, and add an entry to `BomNotReadyList`. It has to run before the release block, or the row would already be frozen. I am copying the logic rather than moving it into a helper, to keep the edit small. One thing still needs a look: a run that never reaches a qualifying parent row. If `currentAssemblyBomReady` does not start out true, the new block would call `assemblyLoc.get` with a null `currentAssembly`.

Both removal sites also need a new condition. `assemblyLoc` appears to store the assembly's locations joined with ";", so a ";" in the value probably means the assembly showed up more than once. In that case I should not take it off the change because one occurrence is incomplete. It is still logged as not ready. I add the check `!assemblyLoc.get(currentAssembly).contains(";")` in both places.

The summary count has a smaller bug. `excelParentItmNotExistCountX1` is reset to `parentItmNotExist.size()` at the top of every sheet. After the loop, the file's count is computed as size minus that baseline, so it only covers the last sheet. Taking the baseline only when `sheetIdx==0` makes it cover the whole file. The child count is a plain counter and does not need this.

The specified-BOM filter currently calls `IniAssembly.contains(...)` on the parent value. If `IniAssembly` is a single string, as the call suggests, that is a substring test: a parent like "DL-A00" would match a list that names "DL-A001". I will compare each trimmed entry exactly against a `specifiedBom` array in a small private static helper. I still need to check that `specifiedBom` is set up from the configured list before the folder loop.

For housekeeping, I will open the workbook with `WorkbookFactory.create(xlsxFile, null, true)`, which means no password and read-only, and call `workbook.close()` after the sheet loop so file handles are not held across the folder. I will also add each parsed file name to `excelParsedList`, whose declaration and later use I need to confirm. Tests should check that an incomplete last assembly is removed from the released change. They should also check that a multi-occurrence incomplete assembly is kept. A two-sheet workbook should report missing parents from both sheets, and a near-miss part number should not pass the specified-BOM filter.